The generic error state in app.viewmodel.jobs carries an odd numeric suffix, ErrorState2. That makes it look like one of several variants and easy to confuse with sibling types such as ErrorState4. It should have a plain, clear name that every producer and consumer uses the same way. Error toasts must keep working unchanged.

Today LiveDataCollector.emit checks the emitted value against ErrorState4 and ErrorState2 and shows a toast with value.message for either. Any other value goes to StreamerAgentReferralActivity.handleState when kind is 28. The same ErrorState2 type is built by many loaders and coroutines, such as LanguageUpdater, UserSearchLoader, ModelSubscriber and loadUserProfile. It is read through instanceof checks or casts in activities like SearchUserActivity, TicketsActivity and SplashActivity. I'm renaming the type to ErrorState rather than adding an alias. An alias would leave two names for one concept, and the suffix is the confusing part.

In this collector, only the import and the `is` branch change. Control flow stays the same, and ErrorState4 from the home package keeps its own branch. Every reference in both Kotlin and Java has to move together, including callers that pass named or extra arguments (`message = it`, `(it, null, 14)`), or the build breaks. I still need to check that no other type called ErrorState already exists in that package. A test should confirm that emitting an ErrorState still shows a toast with its message, and that kind 28 still forwards other values.